The GET and POST helpers in HttpHelper each open an HttpURLConnection and set the connect and read timeouts in their own copied lines. If one copy is edited and the other is not, the two request paths will quietly stop agreeing on how timeouts behave. Keep the current behaviour of both methods, but set up connections in one place.

Right now the GET path, which builds a query string and returns the response stream, and the `post` method both cast `new URL(url).openConnection()` to `HttpURLConnection` and call `setConnectTimeout` and `setReadTimeout` one after the other. The GET path passes its `timeout` argument. `post` passes `DEFAULT_TIMEOUT`. Apart from that value the lines are the same, so nothing keeps the two paths in step. I will move the open-and-configure step into a private static `connect(String url, int timeout)` that returns the configured connection and throws `IOException`, the same as the code it replaces.

I am making it take the timeout as a parameter and not read `DEFAULT_TIMEOUT` inside, because the GET path clearly lets callers choose a timeout. `post` passes `DEFAULT_TIMEOUT` itself. The helper returns the connection and does not call `getInputStream`, because `post` still has to call `setDoOutput`, set the Content-Type header and write the body before it reads anything. The GET path can then simply return `connect(url, timeout).getInputStream()`. The call order is unchanged in both paths: the URL is built, the connection is opened, and both timeouts are set before any stream is touched. A test should check that each path still applies its timeout, meaning the caller's value for GET and the default for POST, perhaps by pointing a request at a server that never answers and expecting a timeout exception. It should also check that a POST body still arrives form-encoded.